The score-order screen calls its running total `totalMoney` in several places, though the value is a score (豆币) total and no cash amount. It is compared against the user's score, and it is sent as `total_score` while `total_price` is fixed at 0. A local in the quantity parser is named `sucount`, which does not explain itself. These names mislead anyone reading or changing the order flow and invite confusion with the cash-payment screens. The names should say what the values hold. Behaviour, messages and request contents stay exactly as they are.

The submit handler reads the total back from `totalScoreText` as an int and passes it to `checkData`. When the count is positive, `checkData` compares it with `MyApp.session.user.score`. It then goes to `submitOrder`, which puts it into `param.total_score` and sets `total_price` to 0. Every use of the value is a score. It is still named `totalMoney` in the `checkData` parameter, in the local variable in the click handler, and in the `submitOrder` parameter. That name suggests a currency amount, and it clashes with the neighbouring label and field names. In `getInputCount`, the trimmed text from `productCount` sits in a variable called `sucount`, which reads like a typo.

The fix is a pure rename. `totalMoney` becomes `totalScore` in all three places, and `sucount` becomes `countStr`. I could instead rename the label or the request field. But `totalScoreText` and `total_score` are already correct, and the request field is probably shared with other code, so only the misleading locals and parameters change.

Edge cases stay as they are. `getInputCount` still swallows parse errors and returns 0 for blank or bad input. The `parseInt` on the label still runs before `checkData`. The count check still comes before the balance check, so only the first failing rule shows a toast. In `submitOrder`, the anonymous `Runnable` captures the parameter, so it must stay `final` under its new name.

Nothing else needs to change for this file, since these names are private to it. The same naming cleanup happens across several other activities. A test should pin down the unchanged behaviour. A count of 0 shows the "最少购买一件商品" toast. A total above the user's score shows the balance toast. A valid total submits with `total_score` equal to the label value and `total_price` equal to 0.